The one-button dialog in FragmentHome is set up with bare literals: a window feature request of 1 and a background color of 0. Anyone reading it has to look up what these numbers mean. The dialog should keep behaving exactly as it does now, with no title bar and a see-through window background, but the code should say so plainly.

Right now showDialogOneBotton builds a Dialog, calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The value 1 is the no-title window feature, and 0 as a color int is fully transparent ARGB. So the dialog has no title bar and the custom dialog_one_button layout sits on a clear background. The behaviour is fine. The problem is only that the literals hide what the code means. I'll swap them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which resolve to the same values, and add the two imports.

I'm keeping the Dialog approach rather than switching to a themed dialog or an AlertDialog, because that would change how it looks and go beyond a readability fix. The non-cancelable setting and the view binding stay as they are. Because the constants are identical at compile time, nothing observable changes. Other places that use similar literals probably deserve a look. A check that the dialog shows with no title and a transparent background would confirm parity.